Several data-binding classes across our modules (gift, other, trans, common, task, and a few more) refer to string, drawable and id resources through a dollar-sign form of the R class names, for example R$string and R$drawable, instead of the usual nested R class access. Java source does not reliably resolve that form, so these modules probably fail to build or depend on a fragile quirk. I want every resource reference written in the normal Java form, so the modules compile cleanly and the bindings keep showing exactly the same texts, backgrounds and view slots.

In GiftCloudItemBinding the import pulls in com.torritor.wx.gift.R$string. The status drawables are referenced as com.torritor.wx.gift.R$drawable.bg_gift_cloud_exchange and bg_gift_cloud_exchange_end. The four id entries for slots 6 to 9 in viewsWithIds use R$id. What the binding does is sound. For a redeemed status it picks str_redeemed, otherwise str_expired. When exchangeable, it puts str_exchange_cloud_phone in place of the null left by the skipped branch and chooses the exchange background. The only problem is the spelling of the names. In Java source a nested class is reached with a dot, so the resources live under R.string, R.drawable and R.id. The dollar form is not a name that source code should use, and whether the compiler finds it at all is unclear. I expect this to fail or to be brittle.

One option is to import each nested class on its own and write string.str_redeemed. Another is to spell out the fully qualified path everywhere. I'd rather import the module's R once and write R.string and similar, which is the normal Android form. The drawable and id references are already fully qualified with the gift package, so I only change the separator there and leave the package prefix in place. That keeps them clear of any other R on the classpath. After importing com.torritor.wx.gift.R I still need to confirm the file doesn't also import android.R or another module's R, because the simple name would then clash.

The same fix runs across the other binding classes. OldUserBackBtnBinding uses the other module's R, DialogBindingImpl uses trans, StringItemBinding2Impl uses common, and SigninDayBinding uses task. In DialogBindingImpl three separate R$ imports collapse into one R import. More files are involved than these, so I'll search the whole project for "R$" in sources and fix each hit, taking care to match each file to its own module's R package. Behaviour must not move at all. The resource identifiers are the same, and only how the source names them changes.

The first check is that every affected module compiles. Beyond that, a binding test on GiftCloudItemBinding should confirm the following:
- a redeemed item shows the str_redeemed text;
- an expired one shows str_expired;
- an exchangeable item shows str_exchange_cloud_phone with the bg_gift_cloud_exchange background, and a non-exchangeable one gets bg_gift_cloud_exchange_end;
- cardview_gift_cloud, view_gift_detail_cloud_bg and the two title ids still map to slots 6 through 9.

Similar checks on the receive texts in OldUserBackBtnBinding and the sign-in day label would catch a reference pointing at the wrong module's R.